On the remote start grid screen, a car that reports its high beam or right indicator as on does not reliably show the headlight or turn-signal icon after a status read. Owners should see these lamps at once, and a test should cover this.

In RemoteStartGridViewActivity, the runnable that shows or hides the turn-signal view is handed to turnSignalView.post. The runnable that does the same for the headlight view is posted through frontLeftWindowView, which is an unrelated view. So the visibility change happens later, on whatever queue that view feeds into. If a view is not attached, or the queue is never drained, the icon probably stays hidden. It also means the visibility does not match the status just read. I'd rather call r2.run() directly in both places. The code that follows, which handles the -1 "unknown" values against lastCarStatus, then sees a settled state.

The test logs in and opens tile "4". It sets highBeam and IndicatorRight to 1 in the product status and triggers the next state read. It then checks that car_deng and car_zhuan are VISIBLE right away, with no looper flushing.